Nothing covers an admin filtering the fleet schedule by driver. An admin who opens the Fleet tab's schedule, picks one driver in the filters and applies them should then see only that driver's loads, and the schedule should not be left empty. This path needs a test so that a regression in driver filtering shows up before release.

The test class already drives the Fleet tab by signing in, opening tabs, paging to the schedule and waiting on `scheduleIds(fleet, FilterType.FleetSchedule)`. Nothing in it exercises the driver section of the filter sheet, so a break in how a chosen driver reaches the FleetSchedule query would go unnoticed. I'm adding one test that reuses the existing helpers: `signIn`, `openTab`, `page`, `openFilters`, `waitForTop`, `scheduleLoads` and `cards`. I sign in as the admin and wait until both ld_2021 and ld_2023 are on the schedule, so the baseline is known. Then I find the "Aisha Bello" checkbox among the children of `drivers_recycler`. Those rows bind asynchronously, so I wait for the box to exist before clicking it. I apply the filter by clicking `results_count_text` and wait for `ActiveLoadsFragment2` to be back on top.

The assertions pin down three things. ld_2023 stays and ld_2021 goes, and I wait for that rather than checking once because the reload is asynchronous. Every remaining load lists `usr_lite` among its drivers. The schedule page still renders cards. I match the row on its label text rather than on the driver id. That depends on the seed data naming this driver "Aisha Bello" with id `usr_lite`, which I should confirm against the fixtures.